The resend countdown field in the password-reset screen is named `i`, and the JSON catch blocks use `e2`. These names say nothing about what they hold, which makes the code hard to follow. Give them meaningful names without changing behaviour, and keep the account tests passing.

ResetPWDActivity keeps the seconds left in the resend countdown in a field called `i`. The worker thread decrements it, the handler shows it on -9 and resets it to 60 on -8, and the click handler puts it in the button text. A single-letter field shared across a thread, a handler and a click listener is easy to misread, so I'll rename it to `secondsLeft` everywhere it appears and update the comment that mentions it. While I'm there, the `e2` catch variables in ResetPWDActivity and SchoolMajorActivity become plain `e`; nothing else in those methods uses that name. Behaviour stays the same: the comparisons, the 60 reset and the message codes keep their current values.

The catch is that AccountTest reaches the field by name through ReflectionHelpers.setField to cut the countdown short, and that call fails at runtime once `i` no longer exists. Both test methods that set it to 1 need to switch to "secondsLeft". I should also search the tests for any other reflective access to `i`. After the rename, the tests should still show the button returning to "获取验证码" and becoming clickable, and the reset flow should still succeed.